When folders are collected from a request, their tree items arrive still tied to an identity key that is not the current user's. They should belong to the current identity, filed under its first key like every item it creates, so later handling treats them as the user's own.

ItemMapper turns server item responses into domain Items. It decodes Base64 fields and maps any organization key, but it has no step that re-homes an existing Item. A collected request folder's tree item therefore keeps the identityKeyId it arrived with. The convention I want to follow is that items this identity creates are filed under identity.keys.first(). So I'm adding toLocalItem to ItemMapper. It returns a copy of the Item with identityKeyId set to that key's identityKeyId and leaves every other field as it was.

The signature also accepts base64, cryptoUtils and requestId. I expect re-keying to need them, so callers can pass them now and won't have to change later. For the moment only the item and the identity are used, so I'm suppressing the unused-parameter warning. I still need to check that every Identity has at least one key, because first() throws on an empty list. A test should confirm that identityKeyId becomes the first key's id and that every other field of the copy is equal to the input.